The rendering-hint key and value that tell page views to draw the selected page's frame are reached through misleadingly named holders: a hint key passed off as "DEFAULT_FACTORY" on ItemDefaults, and a value on BackgroundDrawValues. Readers of the paint code cannot tell this is a rendering hint. The names should say what they are, while painting behaves exactly as it does now.

Today DocumentPanel sets a rendering hint on its Graphics2D whose key is ItemDefaults.DEFAULT_FACTORY and whose value is BackgroundDrawValues.VALUE_BACKGROUND_DRAW_SELECTED_FRAME. In PageView2's paint path, when targetIndex is -1, the hint is read back and compared by identity. If it matches, thisPage becomes SelectionUtils.getSelectedPage(). The logic is fine. The trouble is the naming: a "factory" key living on an item-defaults holder hides the fact that this is a custom RenderingHints key. I want the key on a hint-constants holder as DEFAULT_HINT, and the value on a hint-values holder.

The comparison uses ==, so the setter and the reader must refer to the very same objects. Both DocumentPanel and PageView2 move together, and DocumentPanel's imports change to match. Any other place that reads or writes this hint probably needs the same update, and I still need to look for them. A test should check that a page painted after DocumentPanel sets the hint still resolves the selected page. It should also check that without the hint, thisPage stays null.